The all-members list for super users crashes when the previous member's real name has an empty pinyin, because the first letter is taken without a length check. In addition, when a new letter section begins, its title divider line is not always visible. The list should render without crashing and show each section header with its line.

In the adapter's getView, each row compares its title letter with the first letter of the previous item's pinyin, taken from PinYin.getPinYin on real_name, to decide whether to show the section header. The code calls subSequence(0, 1) on the uppercased pinyin with no length check. When real_name is missing or gives an empty pinyin, that throws an index-out-of-bounds exception. I'll guard it so an empty pinyin yields an empty string in the comparison. That empty string then matches only an empty titleLetter, so two consecutive nameless members share one header. I'd rather keep the fix local than change PinYin, since other callers probably rely on its behavior.

In the else branch the header becomes visible but titleLineView is never set. With recycled views, a line hidden elsewhere can stay hidden, so I'll make it visible there. A test should feed adjacent items with empty real_name and check there is no crash and the header visibility is correct.